When the network state changes, the web view fragment decides whether to reload the page by comparing the network type against a bare zero. The "no connection" check should use the same definition the rest of the SDK uses for an invalid network. That way the reload behaviour stays correct and readable if that value is defined elsewhere.

Right now onNetWorkChanged in WebViewFragment reloads webView whenever networkType is anything other than 0. The comment says zero means no connection. That assumption about the numbering lives only in this fragment. The network type is probably produced by PhoneUtils, which is reported through NetWorkReceiver, and PhoneUtils owns the meaning of each value. I want the check to name that meaning directly, so I compare against PhoneUtils.NETWORKTYPE_INVALID instead of the literal. I also reword the comment to say that any type except no connection reloads the page.

The logic stays the same: reload only when the type is not the invalid one, and only when webView is not null. I still need to confirm that NETWORKTYPE_INVALID exists in PhoneUtils and what value it has. If that constant isn't 0, the behaviour on disconnect changes, so the receiver side should be checked too. A test should pin down two things. Passing the invalid type must not reload. Passing a real type, such as wifi, must reload when a webView is present.